The gift approval screen in the guild section reads all its text (the list footer's "no more" message, the empty-state title and hint, the privilege code it checks, and the wording of the approve-confirmation dialog) through an older name for the application context. The shared fragment base now exposes that context under a different name, and this screen has to follow it so it keeps building and showing the same text as the other guild fragments. Nothing the user sees should change: same strings, same dialog, same privilege check.

Today GiftApproveFragment, which extends GuildBaseFragment, pulls every string it shows from appContext. It calls appContext.getString for the list footer's noMoreText, the two empty-state labels tv_empty_text and tv_empty_text_hint, the privilege code compared against privilege.privilegeInfoList, and the confirm dialog. That dialog uses a formatted title containing the first selected user's userName, a sub-title tip, and the left and right button labels. The resource ids are plain numbers, and all they need is a Context that can resolve them.

The need is a naming one. The base fragment, probably somewhere up the GuildBaseFragment chain, now offers the application context as application, which is the reference the other fragments in the project should use. If appContext no longer exists there, this class stops compiling. If it stays around as an alias, we have two names for one object, and that is the kind of drift I want to get rid of. I could add a local appContext field or getter in this fragment that points at the base's context. That keeps these lines as they are, but it adds a private synonym that hides where the context comes from. The smaller and clearer fix is to call application.getString at each site and leave the rest of the logic alone.

The behaviour around these calls stays as it is. The String.format of the title still takes arrayList.get(0).userName. The builder chain still sets cancelable, shows the right button and attaches GiftApproveConfirmAction. The empty-state branch still hides view 2131428018 and the list. The privilege loop still compares each entry against the code string. The one thing I rely on is that application is a non-null Context by the time these paths run: the footer setup, the title-bar inflate, the argument parsing and the click handler. That is probably true if the base sets it up as early as appContext was. I still need to check that in the base class. I also need to search the project for any other use of appContext in GuildBaseFragment subclasses that must move the same way.

A test should pin down that nothing visible changes. With an empty result, the empty-state title and hint hold the expected strings. The list footer shows the "no more" text. A privilege bundle that contains the matching code still grants the privilege, and one without it does not. Approving a selection opens the dialog with the user's name formatted into the title, the tip shown, and the two button labels in place.